The purchase details screen crashes when the product list arrives empty, because the init reducer's fallback branch insists on a first product group. An empty list should simply show the screen with no products instead of crashing.

In the else branch of PurchaseDetailsInitReducer, the code calls products.first() and casts the result to ProductGroupsUiModel. On an empty list, first() throws NoSuchElementException, so the reducer crashes rather than producing a state. The comment above it already records this. I switch to firstOrNull() with a nullable cast, and productUiModel becomes products?.products.orEmpty(). The remaining fields are unchanged: inProgress false, SnackState.None, and category and header taken from viewModel.args. I could add a separate empty check earlier in the when, but the null-safe form keeps one state-building path with less branching.

Groups after the first are still ignored, and disclaimer is still not set in this branch. I keep both behaviours and update the comment to say so. The nullable cast still throws if the first element is some other type, so I leave that behaviour as it is. A test should feed an empty list and expect no exception, an empty productUiModel and inProgress false. A second test should check that a non-empty list still takes the products of its first group.